The goods-choose screen hardcodes the request code 123 in three places: when it opens the selection-result screen in preview mode, when it opens it from the confirm path, and when it matches the returning result. Nothing ties these literals together or to the result screen, so one edit could quietly break the round trip or collide with the scan code. I want the preview round trip to use the result screen's own named request code, with behaviour unchanged, and the related comments to match.

Right now `initData` calls `GoodsChooseResultActivity.startForResult(this, mTransProducts, 123)` when `isPreview` is set and products were passed in. The branch that collects the chosen products from the adapter's `getChooseProducts()` makes the same call with 123. `onActivityResult` then has `case 123` calling `dealData(resultCode, data)`. The javadoc on `REQ_CODE_SCAN` also names 3 and 123 as codes it must not collide with. These are three bare copies of one number. Changing any one of them stops `dealData` from running, and nothing would flag it.

I'll use `GoodsChooseResultActivity.CHOOSE_GOODS_PREVIEW_REQUEST_CODE` everywhere. I need to confirm it is a `static final int` with a compile-time value, or the `switch` case won't compile. It should also be 123 so behaviour stays the same. I could add a private constant here next to `REQ_CODE_SCAN` instead. But this code belongs to the result screen's start-for-result flow, so pointing at that class keeps the caller and callee on one definition. I'll update the `REQ_CODE_SCAN` comment to name the constant and its value. I'll also drop the "with request code 123" wording from the `initData` comment so it can't go stale. Request code 3 stays a literal, since tidying it is a separate change.

A test should cover both the preview start and the confirm path. In each, the result screen is launched with this code, and a returning result reaches `dealData`. It should also check that the code stays distinct from `REQ_CODE_SCAN` (0) and from 3.